The room adapters and views in the module still look up drawables, ids, layouts, colours and dimensions through several shared wrapper objects. MemberAdapter uses Res, others use AppResources or ResourceIds, each with its own nested naming. This mix makes the code harder to read and ties the room screens to resource wrappers outside the module. The goal is for these classes, MemberAdapter for the 1vs1 PK member row among them, to reference their resources directly through the module's own generated resource class. The same resources should be resolved and behaviour should not change.

Today MemberAdapter imports com.talvetra.vchat.resources.Res and reaches every resource through nested holders: Res.DrawableRes for the placeholder circle, the mic on/off icons and the empty-seat icon, Res.IdRes for the keyed mic-index tag, the emotion view and all the view holder lookups, and Res.LayoutRes for room_1vs1_pk_member_item. The sibling classes do the same through AppResources and ResourceIds with different nested names (color, dimen, Drawable2, ViewIds, LayoutIds). It is three wrappers for one concept, and each file reads differently.

My plan is to drop the Res import and use com.talvetra.vchat.module_room.R directly. Each reference maps by name: DrawableRes becomes R.drawable, IdRes becomes R.id, LayoutRes becomes R.layout. The resource names themselves stay the same, so bbc_icon_home_placeholder_circle, icon_mic_off_female and the rest still point at the same assets. I could instead point the wrapper at R or merge the three wrappers into one. That would keep an indirection layer that adds nothing, and the other adapters are moving to the module R too. Going straight to R is the simplest choice and makes the files consistent.

The one thing I have to trust is that every referenced name actually resolves through the module's R. It probably does, through the module's own resources or through dependencies merged into it, but a compile of the module will prove it. If a drawable or id lives in a library the module doesn't depend on, that reference fails to build rather than failing at runtime, which is the outcome I'd want.

Behaviour should stay identical. The keyed tag room_on_mic_item_mic_index_tag is the subtle spot. onBind sets it on every item, and emptySeatClickListener reads it back as an Int and passes index + 1. Both sides have to use the same id constant, and since both switch to R.id together they stay paired. The same goes for dynamic_emotion_image_view. It is looked up in two places in the loop that stops emotion playback, both for children without a valid adapter position and for the later case. Both lookups must switch, or one path would silently find null and leave an animation running. The request options keep using the same placeholder for both the .c and .b calls, so pending and failed avatars still look alike.

The other adapters, RoomOnMicGridAdapter in its two forms and BlindIntroduceView, get the same import swap. One of those files also moves from DisplayUtils to DisplayUtils2. Further files in the module need the same treatment, and I should search for leftover uses of Res, AppResources and ResourceIds so that none stay half-migrated. If no caller remains, removing the wrappers themselves can come later.

This is a rename, so the check is mostly a clean build plus a quick pass through the screens. A test worth keeping would bind an empty seat and click it, then assert that onSeatIndexClick receives the mic index plus one, which confirms the keyed tag still round-trips. It would also bind muted female and male members and assert that the mic state view is visible with the matching off icon, and that an unmuted member hides it. Inflating the member holder should find all eight views without a null.